The HTTP reporting helper in AhoyUtils is written against types and methods with short, unclear names (a0_2, c0_2, v_2, ub.a, .t(...) and similar) instead of the HTTP client library's public API. It is hard to read, hard to maintain, and tied to names that the library does not document. I want the helper to use the library's documented client, URL builder, request and callback API, with the same behaviour: booleans sent as "1"/"0", other bundle values sent as given, the request fired asynchronously, and the response body or failure logged. The same clean-up is wanted wherever else these opaque names appear.

Right now AhoyUtils keeps a lazily created static client of type a0_2. reportToServerHttpGet parses the URL with v_2.l(url).j() and appends each bundle entry through ub.a(key, value), turning Boolean values into "1" or "0" and casting everything else to String. It builds a c0_2 request via .k(wholeUrl).b() and enqueues it with .t(...) on an anonymous yf.f_2. Its a(...) method logs response.a().t(), and its b(...) method logs the exception message or a fallback naming the exception class. The logic is fine. The trouble is that every call goes through names whose meaning is unclear. Nobody can check them against the library's documentation, and they will break as soon as the library is pulled in under its real API.

Mapping each call to the documented OkHttp one is direct. The client becomes OkHttpClient, and v_2.l(url).j() becomes HttpUrl.get(url).newBuilder(). ub.a becomes addQueryParameter, and b() on the builder is build(). The request goes through Request.Builder with url(...) and build(), and enqueueing uses newCall(request).enqueue with a Callback that implements onResponse and onFailure. The body read becomes response.body().string(), and onResponse has to declare throws IOException because string() can throw. I am not adding an adapter layer or wrapper around the old names, since that would keep the unclear names alive. The lazy singleton and the log messages stay as they are.

The same thing happens in AhoySdk.getPushNotificationToken2, where a listener on ia.f_2 uses q(), l() and m(). It should become FirebaseMessaging.getInstance().getToken().addOnCompleteListener with isSuccessful(), getException() and getResult(). Other call sites probably need the same sweep, and the build setup needs a look to make sure it declares the real OkHttp and Play Services tasks dependencies. A test should check the query string that gets built: Boolean true and false map to "1" and "0", and String values are encoded into the URL as given. It should also check that a mocked server's response body reaches the onResponse path.